The interface for serializers that expose their child serializers is built on the project's own ValueSerializer type. This means code built on kotlinx.serialization's KSerializer cannot use it. It should speak KSerializer directly, so plugin-style generated serializers and standard library serializers work with it without adapters.

Right now SerializerWithChildren extends ValueSerializer. It returns ValueSerializer arrays from childSerializers and from the default typeParametersSerializers, and the default falls back to EmptySerializers.EMPTY. That ties every implementor and every caller to the in-house type. In the same pass UnitSerializer moves from bd3 to kotlinx's SerializationException. So I want the interface to extend KSerializer<Object> and to return KSerializer<?>[]. The empty default should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own shared constant, instead of keeping a private empty array.

Extending KSerializer rather than adding a bridge method keeps one type hierarchy. Every implementor of SerializerWithChildren now has to satisfy KSerializer's contract, and its childSerializers signature must change. Callers that read these arrays as ValueSerializer also need a look. Whether EmptySerializers is still used elsewhere needs checking. A test should confirm that typeParametersSerializers defaults to an empty array, and that childSerializers results can be used as KSerializer instances.